In the flikbook preview screen, if the app is recreated while the cropper is open (for example after a rotation or process death), the cropped result gets applied to the wrong image. The preview should remember which image was being cropped and replace that image when cropping finishes.

FlikbookPreviewFragment keeps a cropIndex field that records which entry in uris is being cropped before it calls cropImage.launch. That field lives only in memory. The crop activity runs in another screen, and the fragment can be destroyed and recreated while it is open. When that happens, cropIndex goes back to its default. The crop result then probably lands on that default index, not on the image the user chose. The request and the uris list are rebuilt from the fragment arguments in onViewCreated, so only the index is lost.

The simplest fix is to save cropIndex in onSaveInstanceState and read it back from savedInstanceState in onViewCreated, passing the current value as the fallback. I restore it before the uris list is rebuilt and before any result callback could use it. Routing the index through the crop options or a ViewModel would mean more plumbing than a single int needs. One thing still needs a look: whether the result callback can arrive before onViewCreated runs. A test should set cropIndex, recreate the fragment, and check that the crop result replaces that same index.